WeeklyInfoFragment inflates its layout and looks up its RecyclerView using bare integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The binding code should refer to the layout and view by their generated resource names, so it stays correct and readable.

Today inflateBinding in WeeklyInfoFragment calls inflater.inflate with a literal layout number. It then passes another literal to DeviceFeatures.findChildViewById for the RecyclerView, and reuses that same literal in getResourceName when building the "Missing required view with ID" message. Nothing ties these integers to the resources they mean. If the resource table is regenerated, the fragment could inflate the wrong layout or throw a misleading NullPointerException. I am replacing them with R.layout.fragment_weekly_info and R.id.recyclerView9, which needs an import of top.calmetra.talnotia.R. That import matches how the sibling fragments like RankFragment are being converted.

The control flow stays as it is. The root is still cast to MultiStateContainer, and the null check still fails fast with the resource name. The only risk is getting the mapping wrong, so I need to confirm that fragment_weekly_info really contains a view with id recyclerView9 and that its root is a MultiStateContainer. A useful test inflates WeeklyInfoBinding and checks that the RecyclerView is found and the root cast succeeds.